The activity screens carry small redundancies that make them harder to read. The title bar setup sometimes calls the same visibility setter twice in a row. The notification settings screen also spells out boolean branches where both arms do the same thing with a literal true or false. The code should be tidied so intent is obvious. Behaviour and server requests must stay exactly as they are today.

In the notification manager screen, the click handler tests openDoorNotify, then calls saveNotifySetting with a literal true in one branch and false in the other. It does the same for doorbellNotify. Passing the flag directly is equivalent. Inside saveNotifySetting, a local int hint is declared and assigned only in the open-door case, just to be put into params as "openDoorHint". The doorbell case already inlines checked?0:1. So I can inline the expression there too and drop the local, and the two cases then match. The mapping stays the same: checked becomes 0 and unchecked becomes 1. In initTitleBar, setRightVisibility(View.GONE) is called twice back to back. One call is enough.

I keep this a pure readability cleanup and don't restructure the switch or touch the request format. The same duplicated title-bar calls appear across other activities, so those get the same treatment. Where VISIBLE is immediately overridden by GONE, I keep only the final call, because that is the effective state. There is one more spot, the Register0 agreement result handler, which sets the checkbox through an if/else on a boolean, and it can just pass agree. There, the comment about onCheckedChanged re-firing stays attached. A test should confirm that toggling either notify button still sends 0 for checked and 1 for unchecked under the same parameter keys.